The API server address is written out literally in every activity and service that builds a RestAdapter, including the staff sign-statistics screen. Pointing the app at a different backend means hunting down and editing each copy. We want one place to set the server address, so every API client stays in step.

Right now SignStatStaffListActivity.requestList builds its RestAdapter with a hard-coded endpoint string. The same literal is repeated in LoginActivity, SignStatListActivity, and the Task, Meeting, Patrol, PatrolAlarm, Tour, Contract, Purchase, Expense and User services. Changing servers is error-prone: missing one copy leaves that screen or service calling the old host while everything else has moved. I'll have every call site read a shared static constant, Constant.API_URL, in the existing com.nortetix.oa.utils package, and add the import.

I could build one shared RestAdapter or inject it instead. That would be a bigger change, though, because some classes set their own log level and each creates its own API interface. Centralising just the URL string is the smallest fix. The constant has to keep the trailing "/api/" form the endpoints expect now, so the relative paths in the API interfaces resolve the same way. Afterwards I should search for any leftover literal copies of the endpoint.